The callback classes behind AtlasParseActivity carry unclear numbered names (AtlasParseActivity$4 and $5), and their static entry points are named after the wrong actions. Dispatchers such as the dialog show listener need names that say which callback and action they reach, so the wiring can be read and checked.

DialogShowListener2 sends caseId 0 to a static onDialogShow on AtlasParseActivity$4 and casts host to that type. Every other value goes to WallpaperFirstPageCallback.setupButtons. The $4 class is the GET result callback, now called AtlasUrlCallbackBase. The POST callback moves from $5 to AtlasApiCallbackBase. The onDialogShow static keeps its name and signature under the new class, and it still runs the stored dialogShow listener with the DialogInterface the framework supplies. So this file needs only the cast, the call target and the class comment to change. The call still passes this.dialog, params and the framework dialog, in the same order.

The other dispatchers also have to point at the renamed statics: onDownloadsAction, onDownloadAllAction, onDownloadAllClick, onDownloadClick and onItemClick. I could have left the numbered names in place, but the old statics were named after the wrong actions, such as onCopyClick running the download-all FAB. A test should confirm that caseId 0 with an AtlasUrlCallbackBase host fires its dialogShow listener. Any other caseId should still reach WallpaperFirstPageCallback, and a wrong host type should throw ClassCastException.